On the public emoji screen, a failed first-page load (for example a pull-to-refresh) replaces emojis already on screen with the "网络未连接" network error view. If content is already showing, a failed reload should leave it visible and only show the error toast.

Today the error paths decide whether to show the empty view from the page number alone. The failure callback shows it whenever `page == 1`. The response handler shows it when `page == 1` and the wrapper is null, or in the other branch whenever `page == 1`. The comments already say the empty view is for when nothing has loaded yet. But page 1 is also requested on a refresh, while `list` still holds the previous results. So a failed refresh covers a populated list with the network error view. I think that `page == 1` was standing in for "nothing loaded", and that is only true on the very first load.

The fix is to also require `list.isEmpty()` at all three `showEmptyView` calls. I'd rather not reset `page` or clear `list` before the request, because then an error would throw away good data. The toast calls are left as they are. Tests should check both cases: page 1 failing with an empty list shows the empty view, and page 1 failing with items already loaded keeps the list and shows only the toast. The null-body and failure paths should each be checked.